The app logs through two parallel facades, Logger and Logger2, which duplicate each other and confuse contributors about which to use. Everything, including TopUpCardFragment's card-index and top-up address logging, should go through one logger under the app's single tag. Behaviour must stay the same: the token-bearing query must still be kept out of logs.

TopUpCardFragment imports app.logging.Logger2 and calls Logger2.log twice. One call writes a message ending in the cardIndex argument. The other writes the top-up address built from the card-top-up parameters, with buildUpon().clearQuery() applied so the token, device id, card index and lang never reach the log. The other fragments use Logger2.log, debug, clog and error the same way. Logger already has debug, w and a TAG of "mwallet", but no log, clog or error. So I add those to Logger: log and clog forward to debug, and error goes to Log.e. Then every Logger2 call site can switch by changing the import and class name.

I keep the call shapes instead of rewriting each one to Logger.debug. That keeps each caller change mechanical and less likely to go wrong. It also matters in TopUpCardFragment, where I must not touch the clearQuery() call. Logger2 itself probably ought to go once no imports remain, but I still need a search to confirm that. A test should show the logged top-up address has no query string and that error writes at error level.